In the commodity detail screen, choosing two attribute options that match no item makes the app crash. The crash happens while confirming the selection, and also when adding to the bucket with a quantity already set. This is a combination that has no matching item. The app should stay open and tell the user the selection is wrong ("您的选择有误"), not crash.

When a commodity has two attributes and both optionId1 and optionId2 are set, the code calls AttributeUtil.getCommodityItems(commodityItemsArrayList, optionId1, optionId2). It then uses the result right away, through getCommoItemDesc() for attributeView and getCommoItemId() for addOrderBucket. The crash suggests the lookup probably returns null when no item matches the pair of options, but I should still look at that helper to be sure. Either way, an unmatched combination leads to a NullPointerException. The same unchecked use happens again later, in the handler that calls addOrderBucket on ci and then returns.

I am guarding at the two call sites rather than changing AttributeUtil. Other callers may rely on its return contract, and each site needs its own reaction. In the selection flow, a null item shows the existing "您的选择有误" toast and leaves attributeView as it is. A found item keeps the current behaviour, including the toast when hasGetShopNum is 0. In the later handler, a null ci simply skips addOrderBucket and still returns, so control flow there does not change. The one-attribute branch and the partial-selection branches are not touched. A test should pick two options with no matching CommodityItems entry and check that there is no crash, no addOrderBucket call, and that the toast appears in the selection flow. It should also confirm that a valid pair still adds to the bucket.